The discover feed shows its featured notebooks with a card that is separate from the knowledge-base card used in knowledge search. The same kind of content therefore looks and behaves differently depending on where it appears. The featured notebooks should render with the shared knowledge-base card and be marked as official. The view model should also keep compiling against the list base class, whose `transformResponse` contract now returns a mutable list.

Right now `DiscoverViewModel.transformResponse` builds a header item and then one `NotebookBinder.NotebookItem` per `FeaturedNotebookBean`. The background colour cycles through `cardColors` by index, and the fields passed are shareId, name, coverImage and sourceCount. Knowledge search is moving to `KnowledgeBaseCard.Item`, so discover should use it too. That card takes `kbId`, `kbName`, an explicit `isOfficial` flag and a numeric `id`. I map shareId to kbId and name to kbName, and set isOfficial to true because every featured notebook is official. I derive `id` from `shareId.hashCode().toLong()`.

Search builds its id from a prefixed string, "official_" plus the shareId, and it also passes that prefixed string as kbId. Discover uses the bare shareId for both. I keep the bare shareId because discover has only one source, so there is nothing to tell apart. Hash collisions between shareIds could still give two items the same id, which is probably tolerable for diffing.

The return type becomes `MutableList<Unique>` to match the base class. The result of buildList gets `.toMutableList()`, as the other list view models do. A test should check that the header comes first, that colours rotate by index, and that each item carries the shareId, the name and isOfficial.